Two things go wrong when talking to the glucose meter. A measurement whose context packet carries no meal information ends up stored twice. A successful "delete stored records" request is reported as a finished or cancelled transfer, not as a deletion. The meter's records should arrive exactly once each, and a completed delete should be recognised as a delete so the app can react correctly.

In the characteristic callback, a measurement-context packet fills in `manager.currentRecord` and drops the last entry of `manager.records`, because the record is added again further on. That drop happens only inside the branch that handles the meal value (the switch that sets `glucoseEvent`). When a context packet arrives without a meal value, the earlier copy stays in the list and the re-add creates a duplicate. The fix is to remove the last record for every context packet, whatever the meal flag says. I want a short comment there so nobody moves the removal back into the branch.

The response-code handling (op code 6) reads the request op code and then throws it away. It treats an operand of 2 as "records deleted". In this protocol a success response carries operand 1 together with the op code of the request it answers. So a successful delete (request op code 2) falls into the case-1 path, which either saves records and calls `onTransferComplete` or calls `onTransferCancelled`, depending on `recordsRequested`. I'll keep the request op code in a variable. If it is 2, I call `onRecordsDeleted`. Otherwise the existing success logic runs. I'll drop the separate case 2, so that operand now goes to `onUnknownResponse` through the default branch.

Tests should cover three things. A context packet without a meal value must leave one record, not two. A success response to a delete must call `onRecordsDeleted` and must not save or complete a transfer. A success response to a records request must still save and complete as before.